The image loader that backs the media picker, along with several adapters and activities, calls the image-loading library through short, opaque names like h.e.a.b.d(...).a(...) and h_2, and option classes like h.e.a.m.q.f.c_2. Nobody can tell which call loads, which applies a transition and which targets the view. That makes the code fragile to maintain and hard to upgrade. I want these call sites to use the library's public, readable Glide API, with the same behavior as today: cross-fade for normal and gif loads, bitmap loads into views, and a blocking sized bitmap fetch.

Right now GlideImageLoader implements the picker's loader interface a_2 through four methods. b loads a Uri into an ImageView with a cross-fade. c loads the Uri as a bitmap into the view. a(context, uri, width, height) builds a bitmap request, calls c(width, height) and blocks on get(). The other a loads a gif with the same cross-fade. Most steps are bare a(...) or d() calls on h_2 or h.e.a.b, so you can only work out the meaning by the argument types. The comments carry all the intent.

I'll map each call to its named Glide equivalent. h.e.a.b.d(context) is Glide.with(context), and h_2 is RequestBuilder. The no-arg a() becomes asBitmap() and d() becomes asGif(). The element type h.e.a.m.q.h.c_2 becomes GifDrawable. Passing a Uri to a(...) is load(...), and passing the ImageView is into(...). c_2.d() as a transition is DrawableTransitionOptions.withCrossFade(), and c(width, height) followed by get() is submit(width, height).get(). I'm keeping the interface method names b, c and a as they are, because the picker library calls through a_2 and renaming them would break that contract. The alternative is leaving the wrappers and just adding comments, but that still hides the types from the compiler and reviewers.

The blocking bitmap method still has to run off the main thread, and the existing comment says so. Its catch (Throwable) block, which rethrows the original exception, stays as it is. The gif path should keep the cross-fade rather than drop it, since the comment says it matches the normal load.

The same opaque calls also appear in FolderAdapter, WaterPhotoActivity, PreviewPagerAdapter, RearrangeAdapter, SaveActivity, LoadBitmapTask and PhotoAdapter, so those move too. j_2.c maps to DiskCacheStrategy.DATA, j_2.a to ALL, a(true) to skipMemoryCache(true), and the g_2 target to a SimpleTarget<Bitmap> whose onResourceReady is typed and no longer needs a cast. A test should check three things. Each loader method still shows the image with the expected drawable type. The sized fetch returns a bitmap of the requested dimensions. Failures still surface as the original exception.